The login screen code carries some needless clutter. The two login button lookups use explicit CardView casts that the compiler no longer needs. The email login method builds its Account Kit configuration in a local variable that is used only once. I want this tidied so the setup reads more cleanly, with login behaviour left exactly as it is.

In SetupLogin, both login_button and login_button_email are fetched with findViewById and cast to CardView. With a generic findViewById, as newer support libraries and compile SDKs provide, the return type is inferred from the assigned field, so the casts are redundant and lint probably flags them. I'll drop the casts and keep the same ids, R.id.login_button and R.id.login_button_2. I still need to confirm the project's compile SDK offers the generic signature, because otherwise removing the cast won't compile. The fields' declared type is what drives the inference, so they must stay CardView.

In LoginEmail, an AccountKitConfigurationBuilder is created with LoginType.EMAIL and ResponseType.TOKEN, stored in builder, then built once and passed to putExtra. I'll inline the construction and build() call straight into the putExtra argument. The extra key and request_code stay the same, so the intent sent to AccountKitActivity is identical. Nothing else needs to change, and there is no new behaviour to test beyond checking that both buttons still launch their flows.